In the extended-action dialog, the brightness and auto-brightness boxes can show as ticked when it opens. If the user confirms without touching them, those options are not applied, even though they looked selected. The dialog should act on exactly what it shows.

Right now, when `f.foreground` is true, `ExtendActionClickListener` pre-ticks `cbBright` (only when the screen brightness is above 0.05f) and `cbAuto` (only when a light sensor exists and auto-brightness is supported). It never puts their codes into `checked`. That set is passed to the click listeners and probably read when the dialog is confirmed. So a box that starts ticked is missing from the selection until the user toggles it off and on again. The screen and the selection disagree.

I want to seed `checked` right after each `setChecked` call, inside the same condition branches: 15 for brightness and 14 for auto. I could instead read every box's state at confirm time, but the listeners already keep `checked` in step on clicks, so seeding the first state is the smaller fix. I'll check whether other pre-ticked boxes in this dialog have the same gap. A test should open the dialog in the foreground state and confirm at once, expecting both options. A second check should untick one box and confirm, expecting that option to be missing.